Message send states, read states and message types are written as bare numbers (2 for sent, 3 for failed, -1 for recalled, 7 for custom cards and so on) across the sender, adapter, creator and core code. Readers must guess what each number means, and a typo goes unnoticed. The values should be named consistently everywhere, with stored values and behaviour unchanged.

In BaseSender the numbers are plain literals. The success callback deletes the stored row and sets send_status to 2, then rewrites it under the server id. onFailure sets 3 and updates the row so reSendMsg can retry without saving again. sendLocalMsg sets 2 before saving and notifying listeners. The same numbers are repeated in ImMessageAdapter's status switch, MessageCreator and ImCore, and only the comments explain them. I want named constants on QfMessage (SEND_STATUS_SENDING, SEND_STATUS_SUCCESS, SEND_STATUS_FAILURE, STATUS_READ and type names like TYPE_TEXT, TYPE_CUSTOM, TYPE_RECALL) so every site reads the same. Constants, not an enum, keep the stored integers and the Java switch cases working unchanged.

The values must be exactly the old ones, because rows already in the database use them. Status 0 still appears as a literal case in the adapter, and reSendMsg still gets a literal 1, so those probably need a look too. A test should pin each constant's value (sending 1, success 2, failure 3, read 2, recall -1, custom 7) and check that a failed send still stores 3 and a local message still stores 2.